The KDoc comments on the helpers in ResumeJobsTest open with labels like "J9's path" and "J12's path". These refer to a numbering a reader of the test cannot look up. The comments should simply say what each helper does, so the test explains itself without outside context.

In ResumeJobsTest, `create` drives the language dialog's TemplateViewModel to make a résumé in a given language and returns its id. Its comment begins "J9's path:". `answer` walks SectionEditorViewModel through an edit's questions, steps back once on the way, then saves. Its comment begins "J12's path:". The J-numbers point to some outside list of jobs that nothing in the file defines. Anyone reading the test gets a reference they cannot follow, and the labels will go stale if that list is ever renumbered.

I will drop only the prefixes and keep the rest of each sentence, since those already say what the helpers do. I won't rewrite the comments more broadly or add new cross-references. No other file changes alongside this. This is a comment-only edit: no behaviour changes, and no new test is needed.